When the "pag_refresh_statues" event reaches a BabelTonglanView floor whose entity has no ads, a first ad without a jump, or empty jump params, the view crashes while checking for xViewUrl and receiveStatus. The refresh should instead be skipped quietly for such floors. Floors whose first ad has both values in its jump params should still get the receiveStatus update as they do today.

The "pag_refresh_statues" case checks that the event message is non-empty and that the module id matches this floor. It then goes straight to this.entity.adsList.get(0).jump.params and parses it with JDJSON.parseObject to read xViewUrl and receiveStatus. If adsList is null or empty, get(0) throws. If the first ad's jump is null, reading params throws. If params is empty, it is probably unsafe to hand it to the parser, and there is nothing to read from it anyway. Any of these crashes the floor on an event that should only touch modules whose params already hold both keys.

I want to keep the fix in the same condition, as more short-circuit checks placed before the first parse: adsList is not null and not empty, adsList.get(0).jump is not null, and TextUtils.isEmpty on params is false. Then only a floor that can really be updated reaches the parse. I could restructure the body to parse once into a local, but that would touch the update logic, and I want to keep this change narrow. A test should send the event with a null adsList, an empty adsList, a null jump, and empty params, and expect no exception and no update. It should also check that valid params still have receiveStatus=0 rewritten to receiveStatus=1.